In the forgot-password email/date-of-birth screen, the view callback that every failure path in the presenter uses is called `onNextStep`. The name reads as if the flow moves forward, but the fragment actually shows an error dialog and tracks an error pop-up event. The callback should be named for what it does, so that the error handling reads correctly and nobody mistakes it for navigation.

In the presenter, every fallback branch of both request flows calls `view.onNextStep()`. That covers the case where the CRM error model parses but matches no handled code, the catch block that logs "error on MBCRMErrorModel", the branch with no error body, and the final else after `hideProgress()`. In the fragment, `onNextStep` tracks "ForgotPasswordErrorMsgPopUp" and calls `CommonDialogs.showGenericErrorDialogWithIcon`, so it is purely the generic error pop-up. The name is simply misleading. Nothing else about the behaviour seems wrong, so a rename fits better than adding a second method next to the old one. Two methods with the same meaning would leave the ambiguity in place.

I'll rename the method to `showForgotPasswordError` in `FPEmailDoBView`, in the `FPEmailDoBFragment` override, and at every call site in the presenter. The branches that call `clearFieldError` or `showError` for specific error codes stay as they are. Other implementers of the view interface, or test fakes, probably exist and will need the same rename to compile. Tests should check that each fallback path, including the exception path, calls `showForgotPasswordError` on the view, and that the specific-code branches do not.